ActionChoiceDialog has an empty listener interface, so callers have to pass a MessageMenuListener. If they pass anything else, picking an option crashes with a ClassCastException. The dialog should report the chosen option (1 or 2) through its own listener contract, so any caller can handle the choice without that hidden requirement.

Right now ActionChoiceListener declares no methods. In onClick, the dialog casts the stored listener to MessageMenuListener and calls onOption with 1 for text_first_option or 2 for text_second_option. A comment there admits the cast throws if the listener is anything else. Nothing in the type system enforces this, so the contract only exists by convention and breaks at runtime. I'll give ActionChoiceListener an onChoose(int) method and call it directly for both options. That drops the cast and the MessageMenuListener import.

I prefer this to tightening the field's type to MessageMenuListener. The dialog should own its callback rather than borrow one from the chat package. The null check and dismiss() stay as they are. Every implementer of ActionChoiceListener now has to provide onChoose and forward it to whatever handled onOption before. I still need to find those implementers and check them. A test should confirm that clicking each option calls onChoose with 1 or 2 and dismisses the dialog, and that a null listener just dismisses.